When the merch list opens over the create tab, or a product's details open from it, the create tab behind stays visible through them because these screens have no opaque background of their own. The same happens when sign-up appears over the camera. Each screen that is laid over another should fully hide the one beneath, so users don't see two overlapping screens. Tests should catch it if this regresses.

These screens are added on top of the create tab or the camera instead of replacing them, so whatever is under them keeps drawing. If a screen's root view has no background, or a translucent one, the screen beneath shows through. I could switch to replacing the screen below, but that would probably throw away the create tab's or camera's state and change back navigation. Giving each overlaid screen its own opaque background is the smaller fix. The layout or theme changes for the merch list, the product details and sign-up still need a look, so that each root ends up with a fully opaque background rather than a partly transparent color.

In merchListsTheProductsTheServerSends, the test checks only the product texts. I'll also assert that the background opacity of `products` is PixelFormat.OPAQUE. Then I'll click the first GridItemProductView, wait for ZazzleProductDetailsFragment with awaitShown, and assert that its requireView().background?.opacity is OPAQUE. The safe call matters because a missing background gives null and should fail the check rather than crash in a confusing way. The camera test does the same for SignUpFragment once it is resumed. Checking the drawable's opacity pins down exactly the property that stops bleed-through, without relying on pixel comparisons. A short doc comment on the merch test records why the check is there.